When a crop (cultivo) is deleted while offline, or when the Firebase removal fails, the local row goes away but the node stays in Firebase. The user only sees a message. Nothing ever retries the deletion. On the next download from Firebase, the record is inserted into the local database again and reappears. Deletions should survive lack of connectivity. They should be carried out remotely once the device is online again, and remote copies of records the user already deleted should not be brought back locally in the meantime.

Right now eliminarCultivo deletes the local row through cultivoDao. When hayConexion() is true, it also removes the Firebase child under users/{userId}/cultivos. If that removal fails, or there is no connection, the code only calls mostrarMensaje and the intent is lost. The download loop then inserts every non-null Cultivo it reads from the snapshot as synchronized. A cultivo deleted offline therefore comes straight back on the next sync. The root cause is that a deletion leaves no local trace. Unsynced rows are found through a flag on the row itself, and a deleted row has no row to hold that flag.

Keeping a tombstone row in the Room table would mean touching the entity, the DAO queries and every list that reads it. Instead I keep a small persisted set of pending ids per user and collection. I use the same EliminacionesPendientes helper for envios, inventario and resumen_anual, keyed as userId plus "/cultivos". I add the id on both the failure listener and the offline branch. The download loop skips any snapshot child whose id is in the set. At the start of verificarYSincronizar, before pushing the unsynced rows, the repository calls enviar(firebaseRef) on the executor thread to replay the removals. enviar probably has to drop an id only after Firebase confirms the removal, so a second failure keeps it pending. The set also has to survive process death, or the offline case is still lost.

A test should cover a few cases. After an offline delete, a later sync must issue the remote removal and clear the pending id. A download before that must not reinsert the deleted cultivo. A successful online delete must leave nothing pending. Ids of different users must not mix.